The PIN screen gives no sign that PIN entry is locked out. The biometric2 copy of this screen already shows the lockout as a progress bar, a message and a remaining-time value, but this PIN screen ignores those updates. It should show the same lockout state, so users locked out after wrong PINs can see why they are blocked and how long it lasts.

Today `PinScreenFragment` implements only `PinCodeView`. Its only output is `showPinMessage`, which `launchOnMainThread` wraps, including a generic error message. Nothing on it receives lockout updates. I'll make the fragment also implement `LockTimeoutView`, the contract the biometric2 screen probably already uses. I still need to check that interface and whatever feeds lockout updates to this screen. The four callbacks map to views: `setTimeoutMinutes` sets the progress of `timeoutProgressBar`, `setTimeoutState` sets its maximum, `showTimeoutMessage` sets `messageTextView`, and `setTimeoutMillis` writes the raw value into `timeoutTextView`. The name `setTimeoutState` is unclear for something that sets a maximum, so I'll add a doc comment. The layout probably needs `timeoutProgressBar` and `timeoutTextView` added.

I'll post the updates with `CoroutineHelper.launchOnFragment` so they behave like the other copy, rather than with the fragment's own `launchOnMainThread`. The launched blocks read `binding` only when they run, and `binding` throws once the view is gone. I'll note that, and I need to check whether `launchOnFragment` is tied to the view lifecycle. Tests should pin each callback to its view: progress and max on the bar, the message text, and the millis rendered as a plain number.